When a chat's last message is a meeting-scheduler card whose chatscheduler element has no btntxt attribute or an empty one, the conversation-list preview comes out blank. The preview should show "Schedule Meeting" in that case, so the row is never left empty.

In parseLastMessage, the scheduler branch first tries a cleaned description. If that is blank, it reads `doc.selectFirst("chatscheduler")?.attr("btntxt")` and falls back to "Schedule Meeting" only through the elvis operator. Jsoup's attr returns an empty string for a missing attribute, not null. So the fallback fires only when the element itself is absent. The existing comment even says this outright. A scheduler element without button text therefore produces a MessagePreview with empty text.

The fix is to treat a blank value like a missing one: add `takeIf { it.isNotBlank() }` before the elvis. I prefer this to checking `hasAttr`, because an attribute that is present but blank should also fall back. isNotBlank covers both empty and whitespace-only values. The comment needs rewording to match. A test should cover four cases: no chatscheduler element, an element without btntxt, an element with an empty or whitespace btntxt (all three give "Schedule Meeting"), and a real btntxt, which must pass through unchanged.